The binding classes that extend the shared music-player singer-photo binding name their backing fields in different ways: this one stores the player model in `viewModel` and the song in `music`. Its sibling `LyricPlayerBinding` uses `playerViewModel` and `song` for the same two variables. I want every binding to store these two variables under one naming scheme that follows the variable names. Readers and the other bindings should then use the same names for the same state.

Right now `setPlayerViewModel` assigns its argument to `this.viewModel`, and `setSong` assigns to `this.music`. `setSong` also sets dirty bit 2, and `executeBindings` reads `this.music` back into a local. The parameter of `onChangeViewModel` is also called `viewModel`. The variables exposed to layouts are the player view model and the song. The sibling binding spells the same state `playerViewModel` and `song`, so the same field means different things depending on which binding you read. I am moving these fields to the m-prefixed names taken from the variables: `mPlayerViewModel` and `mSong`. The sibling, `MusicListBinding19` and `MainSubItemBinding` follow the same convention. The fields are probably declared on the `MusicPlayerSingerPhotoBinding` base class, so that declaration and every subclass must change together, or assignments will stop compiling. I still need to check which names the base class actually declares.

This is a rename only. `setPlayerViewModel` still just stores the model, without registering it or marking anything dirty. `setSong` still sets bit 2, and the size logic is still gated on bit 4. I rename the `onChangeViewModel` parameter too, so it no longer reads as the old field. The local in `executeBindings` can keep the name `music2`. A test should set a song, including null, run pending bindings, and check that the subtitle visibility follows the song stored in `mSong`. It should also confirm that `setPlayerViewModel` stores the model in `mPlayerViewModel` and starts no bind.